When a second timer notification is pushed before the service from the first push has connected, the second session gets lost. Only the first call binds, and later calls try to hand the intent to a service that isn't connected yet. The second session should be delivered, so the foreground notification reflects the latest session. Separately, the PNG-saving helper should never leave its output stream open when writing the bitmap fails.

Right now bindService creates the ServiceConnection on the first call and binds with BIND_AUTO_CREATE. The bind returns before onServiceConnected sets myService. Every later call goes straight to myService.initNotification(intent). If a second push arrives before the connection is up, myService is still null, so that call fails. The catch in the caller is probably what swallows the failure, but that still needs a look. The same null state comes back after onServiceDisconnected clears myService. The simplest fix keeps the one cached conn and binds again whenever myService is null, passing the newer intent. Creating a new connection per call would leak bindings. Queuing intents until connect is more machinery than needed, since binding again with the latest intent already gets it through. The doc comment on conn and the comment in bindService need updating to say that later calls bind again while nothing is connected. A test should push two countdown notifications back to back, idle the main looper, and assert that the service's last foreground notification id is the one expected for the second session.

In saveInternalStorage, fo.close() runs only if compress succeeds. If getBitmapFromDrawable or compress throws, the stream leaks. Wrapping the compress call in try/finally closes the stream either way, and the exception still reaches the outer catch, which logs it.